The like interaction on vibe feed items is reported through a callback named and described as if it were about video playback. A like reads as "playing", an unlike as "stopping", and the view model calls them remove and block. The naming should match the actual like/dislike behaviour so the feed code is easy to read and maintain.

In VibeViewHolder, both the double-tap path and the ivIcon click set or toggle vibe.liked and then call actionListener.onPlayingStateChanged(vibe.liked, vibe.vibeId). VibeFeedFragment handles that call with a comment about playing and stopping. It forwards to mViewModel.removeVibe and blockVibe, and those actually call repository.likeVibe and repository.dislikeVibes. The behaviour is fine, but every name along the path is misleading. A reader could easily confuse this callback with the real playback callbacks, onVideoPlayAction and onVideoOverStatusChanged, on the same VibeItemActionListener.

My plan is a pure rename. The interface method becomes onLikeChanged(liked, vibeId). I update both call sites in the view holder and the fragment override, including its comment. In the view model, removeVibe becomes likeVibe and blockVibe becomes dislikeVibe. The group enter/leave logging and the repository calls stay exactly as they are. Any other implementers of VibeItemActionListener, and any other callers of the renamed view model methods, probably need updating too, so I'll search for them. A test should confirm that a double tap sends liked=true once, and that icon clicks alternate between like and dislike.